The job 21 check for Open XSL is weak. It confirms that the active editor is the XSL editor and that some editor reference exists. It never confirms that the open editor is showing the new test.xsl. The test should prove that Open XSL opened that specific file in the XSL editor.

Right now job21 runs the File > Open XSL menu and checks that test.xsl exists in testProject. It then grabs page().getEditorReferences()[0] whenever there is an active editor, compares the active editor's site id to XSL_EDITOR, and asserts that the reference is non-null. That last assertion adds little. The first reference need not be the active editor, and being non-null only repeats that some editor is open. Nothing ties the editor to test.xsl, so opening the wrong file with the XSL editor would still pass.

I'll drop the reference lookup and its IEditorReference import. In its place I'll compare "test.xsl" with page().getActiveEditor().getTitle(), read on the UI thread through ui(). I'm assuming the title is the file name. This pins the test to two facts: the active editor has the XSL editor's id, and it is titled with the file that was just created.